The event names in the home course "more" list screen's ViewModel UI events do not say what they carry. `refreshEvent` actually reports a load state, and `showPopEvent` carries a selected id. Renaming them to describe their meaning makes the screen's observers easier to read and maintain, with no change in behaviour.

In `initViewObservable`, the activity observes `viewModel.uiEvents.refreshEvent` and switches on the integer it gets. It also observes `showPopEvent`, whose value is again switched on. The names mislead. The first event delivers a loading or refresh state code, not a plain "refresh" trigger. The second delivers a value that selects which case to handle, not a bare "show pop" signal. I am renaming the fields in the UI events holder to `loadStateEvent` and `selectedIdEvent`. The activity then has to subscribe under the new names, and each switch body stays as it is.

Alongside this, `AlbumContentViewModel` is moving its `finishState` and `refreshState` from `StateLiveEvent` to `SingleLiveEvent`. So I should check whether these fields' event type changes too, and whether any redelivery on resubscription, such as after rotation, matters here.

Any other observers or setters of the old names must be updated, or the build fails. There is little to test beyond checking that both observers still fire and that the existing switch cases handle their values as before.